The source printer used to render a parsed file tree as text does not work. Every node that should print its own data prints the literal "null" or fails outright. The file header shows "File null", imports show "Import(null)[null]" and "ImportAll(null)", and identifiers come out as "null". Member accesses, returns, method calls and assignments try to visit a null child. Printing a parsed Python file (for example through FileNode.toString()) should give back a readable outline of the source: names, imports with their module and names, calls with their arguments, and assignments. The word "null" should not appear anywhere.

Right now each visit method in SourcePrinter writes the indent and then uses a null placeholder where the node's own data belongs. The visitors for MemberExpression, ReturnNode-style value nodes, MethodInvocation and AssignmentNode call visit on a null AbstractNode cast, so printing any tree that contains them probably throws before any text comes out. Identifier appends a null String, and Literal and NullLiteral format their imports with null arguments. The FileNode header passes a null Object to "File %s". The structure of the printer is fine; the fields it reads were never wired in.

The fix is to read each node's real fields. That means node.object and node.member for member access, node.value for returns, node.name for identifiers, and node.target plus node.arguments (handed to the existing printArguments) for calls. Assignments need node.lhs and node.rhs, and the file header needs fileNode.getName(). In this tree Literal carries an import, with a module and a list of names, and NullLiteral carries an import-all with a module. So the Import line joins names with ", " and the ImportAll line prints the module. I keep the current output shape: "Import(%s)[%s]", "ImportAll(%s)", " = " and "." stay as they are. Children are still visited with indent 0 because they are inline.

One edge case is an import with no names. String.join gives an empty string, so it prints "Import(os)[]", which reads better than anything that would leave "null" in the text. If a child field were ever null, visiting it would still fail. I expect the parser always fills these fields, but that assumption is worth a look in the node classes.

A test should parse a small Python file that has a class, a constructor, method calls, assignments, a return, "import os" and "from util import *". It should check that the printed text contains lines like "File <path>", "Import(os)[]", "ImportAll(util)", "g = Greeter()", "g.greet()" and "return self.name", and that "null" appears nowhere in the output.